On TLS 1.2 connections the client's hello advertises every supported signature algorithm, including ones that the connection's configured algorithm constraints forbid. A server may then choose an algorithm the client will later reject, and the handshake fails. The client hello should list only the signature algorithms that the connection is actually allowed to use.

Right now the ClientHello constructor builds its signature_algorithms extension from SignatureAlgorithm.getSupportedAlgorithms(null), whenever the version is TLS 1.2 or later. Because it passes null, no constraints are applied, so the list ignores whatever this connection permits. The handshaker is the part that knows the connection's constraints, and getLocalSignatureAlgorithms() on it probably already gives the filtered set. So I will have the constructor take the collection as a parameter and have the handshaker supply it. I prefer that to having the message look up constraints itself, which would tie a plain message class to connection state.

ClientHandshaker builds a ClientHello in two places: the first hello, which has a null session id and null suites, and the normal hello with the negotiated version and prioritized suites. Both need the new argument. Any other callers of that constructor also need a look. For versions below TLS 1.2 the list is simply unused, since the extension is added only at or above that version. A test should configure a constraint that disallows some algorithm, then check that a TLS 1.2 hello omits it from signature_algorithms, and that a TLS 1.1 hello carries no such extension.